When the insights tab is opened from a course deep link, the courses tab loads its list but never opens the linked course. The launch action stored in the saved state is read and then ignored. A course link should take the user straight to that course's page once the tab starts, while the course list keeps loading as it does now. Any other launch action, or none at all, should leave the tab behaving exactly as before. Without this, course deep links drop users on a generic list instead of the content they asked for.

Today `CoursesViewModel` reads `launchAction` from `stateHandle` under "arg_launch_action_id" but never uses it. On `OnInit` the reducer runs one `justExecute` block. That block collects `getCoursesFlowInteractor(courseFlowKey)` and sends `OnCoursesLoaded` for each emission. The collection lasts as long as the flow stays active, so I can't append the course-opening work inside that block: it would probably never run. The deep-link handling has to start beside the collection, not after it.

The project already shares suspend lambdas across view models through `ViewModelEffectLambda`, which picks its body by case id; case 6 is the hydration screen's. I'll add case 7 for courses and launch it from `OnInit` next to the existing collection, casting it to the reducer's suspend-block type as the launch call expects. That keeps the pattern the hydration view model uses instead of inventing a second mechanism.

The lambda body lives in the other file. It has to read `launchAction` and call back into the view model, so `launchAction` becomes internal. I'll also add an internal reducer extension, `openCourse(courseId)`. It runs `justExecute`, fetches the course with `getCoursesByIdInteractor`, and sends `MoveToCourseScreen` through `effect(..., true)`. In `runCourses`, only `DeeplinkAction.OpenCourse` with a non-null id should trigger navigation. Any other action, or a missing one, returns Unit and does nothing. The lambda file's doc comment should now mention case 7 alongside case 6.

Tests should pin down a few things. With an `OpenCourse` launch action, `OnInit` emits a `MoveToCourseScreen` for the course fetched by that id, while courses keep arriving as `OnCoursesLoaded`. With no launch action, or a different one, no navigation effect is emitted. What happens if the by-id fetch fails still needs a look, probably through the view model's usual error effects.